In the change-password screen, the validation callbacks have unclear names (f, g, onFailure) and an empty f override. They no longer match the validation listener contract the other form screens are moving to. The screen should again build against that contract, so that passing validation asks the user to confirm the password change and failing validation shows the rule's message.

Right now ChangePasswordActivity implements the validation listener through three overrides. f() is empty. g() builds an AlertDialog that asks "是否修改用户密码？" and attaches a positive-button listener. onFailure(View, Rule) reads failedRule.getFailureMessage() and handles EditText failures. The names say nothing about which outcome each one handles. The listener interface is probably moving to onValidationSucceeded and onValidationFailed(View, Rule) and dropping the empty callback, since BabyInfoActivity, EditChildActivity, FormActivity and NicknameEditActivity get the same treatment. Because every method carries @Override, keeping the old names would stop the build, so I rename them instead of adding adapter methods. I drop f() entirely.

The same pass gives the helper classes new names. The request in submitNewPassword now goes through ChangePasswordCallback, and the dialog's positive button uses ChangePasswordCancelListener. Both references have to follow, and I need to check that those classes exist with the same constructors. The bodies stay the same: the dialog text, the "restPwd" URL and the md5-hashed params. A test should check three things: a successful validation opens the confirmation dialog, a failed EditText rule shows its failure message, and confirming the dialog sends the request to restPwd.